The token refresh calls do not report a failed server reply. When the refresh endpoint answers with an error or an empty body, `TokenService.autoRefreshToken` fails with an unrelated exception or garbage, and `TokenService.forceRefreshToken` quietly appears to succeed. Both should fail with `IllegalRequestException` carrying the server's error code, so callers can tell a real refresh from a refused one.

Right now `autoRefreshToken` sends the GET and goes straight to `baseHttpVO.getDataJson().toString()` without looking at the response code. On an error or empty reply that probably means a NullPointerException or a half-built `RefreshToken` with "Bearer null". `forceRefreshToken` throws away the `BaseHttpVO` from `postRequest` altogether, so a refused force refresh looks exactly like a good one. The fix is to keep the returned VO in both methods and, when its code is not 0, throw `IllegalRequestException(new BaseResult(baseHttpVO))`. That is the same error type `checkToken` already raises for bad tokens, so callers handle one kind of failure. It also passes the real code through instead of inventing a new exception. I also drop the misleading comment about the code not being checked.

The test should use a real but empty reply, not a mock. I plan a local `HttpServer` on port 0 that answers 200 with no body, and I point `base.url` at it through `ConfigUtils.setValue`, restoring the old value and stopping the server in a finally block. Both calls should throw with code 4444. That is probably the code the HTTP helper gives an empty body, and it still needs a look to confirm.